Several click handlers run a name lookup of the form "SELECT * FROM <table> WHERE name = ?" through the database's statement-execution call, which is meant for statements that are not queries. When the lookup matches a row, that call can throw and end the click handler early, so the rest of the case never runs. Each lookup should go through the query path and release its result so the click completes. The existing guarantee that the database and its helper are closed on every exit must stay. The same pattern appears in several listener classes, and all of them should be fixed.

In this listener, each database step follows the same shape. It builds a helper such as `SchemaHelper3` or `TableSchemaHelper`, gets a writable database, and calls `execSQL` with a parameterised SELECT and a one-element `String[]`. In `finally` it closes the database and then the helper. The comment above the first block notes that if `execSQL` throws, the exception still leaves `onClick` and the later steps of the case are skipped.

The cause is a mismatch between the call and the statement. `execSQL` is documented for SQL that is not a query. On Android, a statement that produces a row through that path probably raises an error telling the caller to use `query` or `rawQuery`. So the outcome depends on the table's contents. An empty or non-matching table passes quietly, and a matching row breaks the click. That is a poor contract for a UI handler.

My fix is to call `rawQuery` with the same SQL and the same selection args, and to close the returned cursor right away. The `String[]` already fits `rawQuery`'s signature. Closing the cursor matters because the surrounding `finally` closes only the database and helper, so an unclosed cursor would leak. I keep the existing try/finally and its order, database first and then helper. The early `return` in one of the other listeners also stays correct because the `finally` still runs. I considered wrapping the block in a catch that swallows the error, but that would hide the real mistake, and the comments say on purpose that exceptions propagate. The comment that names `execSQL` should now say "the query", here and in the other classes that carry the same wording.

There is one edge case. `rawQuery` probably compiles the statement without stepping it until the cursor is read. Closing it immediately would then still surface a missing table or bad SQL, but it would not read any rows. Nothing here uses the rows, so I think that is acceptable, though it is worth knowing. The same replacement has to go into every listener that uses this pattern. Besides this file, `ActionClickListener10`, `ClickHandler2`, `ActionClickListener5`, `ActionClickListener15` and `MultiActionClickListener4` need it, and I still need to search for any remaining `execSQL("SELECT` call sites.

A test should seed a table with a row whose `name` matches the bound value. It should then trigger the click and check that `onClick` completes and the steps after the database block run. It should also confirm the cursor, the database and the helper are all closed afterward. A second case with a missing table should show the exception still propagates while the `finally` still closes the handles.